In the vision's lands, where the road crosses the chasm at z -726 on its bridge, the chasm under the deck should stay open. Nothing in the quest job tests checks this today, so if something later fills or closes that space the chasm would quietly stop reading as a chasm beneath the bridge. I want a regression check that the space well below the deck is empty.

The quest job tests already drive the siege through Host commands and check the status output, but none of them looks at what the vision's lands actually place. The path is described by LandsPlan.pathX and LandsPlan.pathY as functions of z, and the memory set (SiegeSets.MEMORY) can be asked what block sits at a given coordinate through `at`. So I can ask about the block under the bridge directly, without building a world.

For the probe I take z -726. I round pathX to get the column and floor pathY, then go ten blocks down, which should be safely below the deck and inside the chasm. The assertion takes either null (nothing placed) or an air state, since both mean the space is open. I need a BlockState import and the two siege imports. The message prints the coordinates and the state, so a failure shows what filled the gap. The new case goes in as job60, next to the chapter-mark test.